The VIP page adapter lets any outside code read or overwrite its item-click callback and its host activity at any time. The adapter should stay in charge of that state, with callers only able to supply the listener and the activity.

Today VipPageAdapterV2 declares onItemClickListener and activity as public vars. Anything holding the adapter can read them, invoke the callback or swap out the activity. That leaks internal state and makes it hard to tell who owns these values. I want the adapter to keep both to itself. So I make the properties private and add one-way setters, setOnItemClickListener and setActivity. This matches the setter style the new PayDialog uses for its own listener.

The click setter takes a non-null lambda, so a caller can no longer clear the listener by assigning null. The activity setter still accepts null, because the activity may legitimately be unset. Internal uses of both properties inside the adapter stay as they are. Every outside caller that assigned or read these properties needs a look, since assignments must become setter calls and any external reads will no longer compile. A test should check that a tap on a pay item still reaches the registered listener with the item and its flag.